ProgramListFragment, and several sibling fragments, extend a class named `androidx.e.a.d`. They override and call methods with single-letter names: `a(...)` for view creation, `j()` for the arguments, `n()` for the host activity, `o()` for resources, and `a(intent)` to launch an activity. This is unreadable. It is also fragile, because nothing ties these names to the standard AndroidX Fragment API. The fragments should extend the regular AndroidX Fragment and use its documented lifecycle and accessor names. Behaviour must stay exactly the same: the same arguments are read, the same fonts and adapters are set up, and the same intents and transitions are used.

Right now ProgramListFragment extends `androidx.e.a.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. Inside it, `j()` supplies the arguments bundle that LEVEL_NUMBER and SCREEN_WIDTH are read from. `n()` is used for the database, for the fonts loaded from assets, for the application context and for the adapter. In the row click handler, `a(intent)` starts WorkoutRoutineHandler and `n().overridePendingTransition(...)` sets the slide animation. In the adapter's `getView`, `o()` supplies the Resources for decoding the stopwatch and fist icons. None of these names say what they do. I only know their roles from how they are used.

The need is readability and a supported base class. The fix is to extend `androidx.fragment.app.Fragment` and map each call to its documented equivalent. `a(inflater, container, state)` becomes `onCreateView`. `j()` becomes `getArguments()`, `n()` becomes `getActivity()`, `o()` becomes `getResources()`, and `a(intent)` becomes `startActivity(intent)`. The mapping follows from how each value is consumed. A Bundle that `getInt` is called on is the arguments. The object with `getAssets` and `overridePendingTransition` is the activity. The object passed to `BitmapUtils.decodeSampledBitmap` as Resources is the resources. A call taking an Intent from a click handler is the activity launch.

The same mapping applies to the sibling fragments, so I am doing them together rather than leaving a mix. WorkoutListFragment also uses `d(true)`, which becomes `setHasOptionsMenu(true)`, and `w()`, which becomes `onResume()`. WeekScheduleFragment additionally calls `n().finish()`. VideoListActivityFragment imports `d` directly and casts `n()` to AppCompatActivity. Further fragments or activities that use this base class probably need the same treatment, and I still need to search the project for any remaining `androidx.e.a.d` references. Once no such references remain, every fragment sits on one standard base class.

One alternative would be to keep the odd base class and just add readable wrapper methods. That would leave the fragments dependent on a class whose contract is unclear, and the `@Override` annotations would still point at single-letter hooks. Switching to the real Fragment class lets the compiler check that `onCreateView` and `onResume` are genuine overrides.

Behaviour should not change. The null check on `data` stays, so missing arguments still leave level and screenWidth at 0, as the existing comment describes. `getActivity()` can return null if the fragment is detached, and the click handler calls it later than `onCreateView` does. That risk existed with `n()` as well, and I am not changing it here. The intent extras stay identical: PROGRAM_ID from the row tag, TYPE_ID 0 and ROUTINE_NAME. The transition animations stay the same too.

For testing, I want to host ProgramListFragment in an activity with LEVEL_NUMBER and SCREEN_WIDTH set. The test should check that the list inflates and that tapping a row starts WorkoutRoutineHandler with the expected PROGRAM_ID, TYPE_ID and ROUTINE_NAME. A second case should create the fragment with no arguments and confirm it still inflates. Similar smoke tests for the week schedule fragment should check that the routine or stretch intent fires and that the host activity finishes.